The presenter builds its filtered exam-type stream by constructing the unclear internal operator type O_2 directly. That makes the reactive chain hard to read and ties it to that type. It should use the standard RxJava Observable API, matching the cleanup happening elsewhere in the codebase.

In LanvoLorPresenter, when the branch that observes exam types runs, it takes the y0_2 stream from examTypeRepository.observeExamTypes(accountId). It then wraps it as new O_2(examTypes, filter, 1), where filter is a MappingFunction(21). From how other call sites are being rewritten, the mode-1 O_2 construction is probably a plain map operator. So examTypes.map(filter), typed as Observable, should express the same thing readably. This assumes y0_2 is an Observable subclass, which needs a quick check.

The O_2 import goes away in favour of io.reactivex.Observable. The y0_2 import stays. Whatever consumes filteredExamTypes later in this method still needs a look, to make sure it accepts a plain Observable rather than O_2 specifically. A test should pin down that the exam types emitted for an account still pass through MappingFunction(21) unchanged in content and order.